NetworkSuggestAdapter no longer compiles against the updated shared base adapter that its suggestion list extends. The base class has changed its override points: item binding, view-holder creation, and how an adapter reports whether suggestions are allowed. The network suggestion dropdown should build and behave exactly as before, with the same binding, filtering and "allowed" logic, on the new base adapter API.

The adapter currently overrides getStableId, onBindItem, createItemViewHolder and an isAllowed() function. The base adapter has been reworked. Binding is now bindItem, holder creation is onCreateItemViewHolder, and isAllowed is an overridable Boolean property instead of a method. getStableId is probably no longer an open member of the base, so keeping `override` there fails. The simplest fix is to rename the overrides to match and turn isAllowed into a property with a getter. I could try to keep stable ids by overriding some replacement hook. That replacement would still need checking in the base class, so for now I keep getStableId as a plain function with the same null-to -1 behaviour. That leaves it available without guessing at an API. Callers of adapter.isAllowed() elsewhere must switch to property access, and I need to check the other subclasses of the base for the same compile errors.

The logic itself must not move. Binding passes filter?.text or an empty string. The allowed check stays true only when the filter's suggestions are non-null and non-empty and itemCount equals 0. resolveViewType still returns 0. A test should cover isAllowed in four states: null suggestions, empty suggestions, and non-empty suggestions with zero items versus some items. It should also confirm that binding a null item does nothing.